Composable lambdas throughout the project, including LabeledRowContent, cast the incoming Composer to a type called t40. Nobody reading the code can tell what that is. Readers should see the composer implementation's real, descriptive type name everywhere it is cast or passed. That makes the composition code easier to follow and maintain.

In LabeledRowContent, two cases take the Composer argument, cast it to t40, and call N(forceBit, active) to decide whether to run the body. The body builds a wrapper from three inputs joined with |. The name t40 says nothing about the type, and the same cast appears in PostsTabsContent, SettingsItemContent, SwitchableComposeLambda and other files. There it also shows up as the argument cast passed to SettingsScreensKt.buildVisibilityOptions. So this is a project-wide naming issue, not a local one.

I'm using the name ComposerImpl for the type. I'm not adding local aliases or wrapper helpers, because the variables are already called composerImpl and the type should match them.

This is a pure rename. The N, K, W, h and Q calls, the skip conditions and the | evaluation all stay the same. If any reference to the old name remains, the build fails, so every cast site and signature that uses it probably needs updating in the same change. A compile check across the project is the test. Existing composition tests should pass unchanged.